The lottery chat fragment's list is built on the generic chat-member adapter, which takes a room id. The adapter has been replaced by a lottery-result adapter that is keyed by lottery type, so the fragment has to move to it. The chat panel should keep showing the presenter's entries and stay consistent with the rest of the lottery code.

Right now LotteryChatFragment keeps its RecyclerView adapter as a ChatMemberAdapter. It creates one in setup, calls setRoomId with presenter.getRoomId(), feeds it presenter.getMembers() through setData, and attaches it to binding.recyclerView. Related classes are moving to lottery-oriented names and APIs. Examples are the BetPresenter checks that now call the isLotteryId…Family helpers and ChatBetFragment's switch to BetOptionsFragment. So this fragment should use LotteryResultAdapter2, whose configuration method is setLotteryType, not setRoomId.

The field type and the import change together. Construction stays the same, and the value I pass is still presenter.getRoomId(). Elsewhere, BetPresenter already passes getRoomId() into a lottery-id helper, which suggests the room id serves as the lottery identifier here. I still need to check that LotteryResultAdapter2 interprets it that way. The setData call and the recycler setup stay unchanged. The new adapter probably accepts whatever getMembers() returns, and I should check that type. A quick test should confirm that the list renders the presenter's data and that the adapter receives the lottery type before data is set.